The onboarding test and the multi-network test each spell out "tap the confirmation link on the phone" themselves: they build the view intent, start it, and check that the same flow activity settles. The step should live in one place on the shared test base, so every test confirms the same way.

In OnboardingTest, registerAndConfirm builds an ACTION_VIEW intent from backend.lastConfirmationUrl(email) with CATEGORY_BROWSABLE. It starts that intent from the flow activity. It then asserts with assertSame that app.settle returns the very same flow instance. MultiNetworkTest does the same thing for Mae and again for the invitee, and it has its own link helper for building intents. Since both test classes extend AgainstBackend, I move a link(url) builder and a confirmOnPhone(app, flow, email) helper into it. Its doc comment should say the intent reaches the running sign-up flow and no second flow comes up.

OnboardingTest then calls confirmOnPhone. Its Intent, Uri and assertSame imports become unused, so they go. AgainstBackend gains those imports. The settle timings stay the same (2000, 30000), and flow.getClass() stays generic so the helper works for creation flows and invite flows alike. The assertion itself, that tapping the link reuses the running activity rather than starting a new one, is the behaviour these tests must keep pinning down.